The trial-campaign manager in the remote-config package no longer builds against the rest of the app. The campaign model is now `TrialCampaign`, `CampaignState` lives in the `manager` package, and the account and Piano managers expose different members and return types. Some of its reactive and LiveData calls also use unclear names instead of the standard RxJava and LiveData methods. The manager needs to compile and keep its current behaviour: checking term access, saving subscriptions, and publishing campaign state only when it changes. Until it builds, the trial-campaign offer cannot work.

Today `CampaignManager` does two jobs. `registerCampaignAccess` takes the reader's Piano token, fails with `UserNotSignInError` if there is none, checks term access, records the expiry date, fetches the reader's subscriptions, saves them, and succeeds only if a conversion's termId matches the campaign's. `setup` combines the user profile, the Piano campaign check and the billing state. From that it publishes the current campaign when it has an id, derives a `CampaignState` and pushes it to `accessStateHolder` only when it differs. The logic is fine. The problem is that almost every dependency it calls has moved or changed shape.

The type changes are straightforward. `Campaign` becomes `TrialCampaign` in the subject, in `getCurrentCampaign` and in the combined value. `CampaignState` is now imported from `manager`. `CombinedValue` and `CombinedValueFactory` now carry an `Optional<*>` for the profile, so the profile source has to be `accountManager.userProfileOutput`, not `userProfileSubject`. The token lookup moves from the `userProfile` property to `getUserProfile()`. I need to check that `getUserProfile()` still returns null for a signed-out reader, so the early `UserNotSignInError` still triggers.

The Piano side needs more care. `checkTermAccess` now emits `TermConversion?`. The expiry-date read has to go through a safe call on the emitted value, and a null just leaves `expiryDate` null. `fetchSubscriptions` is gone. `listSubscriptions` replaces it and returns `List<*>`, so the lookup can't assume typed elements. I'll use `filterIsInstance<TermConversion>()` before matching on `term?.termId`. That quietly skips anything else in the list. A cast would throw on the first foreign element, so filtering is the better choice. `saveUserSubscriptions` still gets the whole list first, matching the comment that subscriptions are saved even when nothing matches. I should confirm it accepts `List<*>`.

The remaining calls use names whose meaning is unclear: `disposeBag.d()`, `Observable.l`, `.B0`, `accept` on the subjects, and `accessStateHolder.f()` and `.m()`. These subjects are plain `BehaviorSubject`s, not relays, so `accept` isn't right; `onNext` is. For the bag I want `clear()`, not `dispose()`. `setup` is documented as callable more than once, and a disposed bag would silently drop every later subscription. The combine becomes `Observable.combineLatest` with the factory, and the consumer becomes `subscribe`. `accessStateHolder` is a `SingleLiveEvent`, so I'll compare against `value` and write with `setValue`. `setValue` must run on the main thread. That needs a look, because nothing in the `setup` chain switches threads, unlike `registerCampaignAccess`, which uses `newThreadToUi`. If the sources emit off the main thread, `postValue` may be needed instead.

The `CombinedValueFactory` declaration still marks the profile as non-null `Optional<*>` in its type parameters, while `CombinedValue` allows null. That is fine as long as `userProfileOutput` never emits null, which RxJava 2 forbids anyway. The destructuring in the subscriber only uses the campaign, so the profile type change doesn't touch the state logic. `optInSubject` still resets to true at the end of `setup`.

A test should cover several cases. With no Piano token, access fails with `UserNotSignInError`. With a null term result, the expiry date is null and the flow still reaches the subscription list. A subscription list with mixed element types still finds the `TermConversion` whose termId matches and is still saved in full. In `setup`, a campaign without an id must not replace the current campaign. A signed-in reader must map to `CAMPAIGN_AVAILABLE_FOR_SIGNIN` and a signed-out one to `CAMPAIGN_AVAILABLE_FOR_NOT_SIGNIN`. Two identical emissions must deliver only one value to `accessStateHolder`. Calling `setup` twice must leave exactly one active subscription.